The online traffic loader handles request errors through unclearly named types (s, h, r) instead of the networking library's own error classes, while the other online loaders now use the named Volley error types. The traffic loader should be brought in line so it compiles against the shared error listener and still reports no-connection, timeout and other failures correctly.

Today NTOnlineTrafficLoader imports com.a.a.h, r and s. Its ErrorListener's onError takes an s, and from how they are used, h marks a no-connection error and r a timeout. It first calls mTrafficRequestListener.onFailure(meshList) if a listener is set, then calls endTrafficRequest with NO_CONNECTION, TIMEOUT or FAILURE. The base class NTAbstractOnlineLoader.onRequestError and the other loaders (map icon, holiday, snow cover, hybrid palette) are moving to VolleyError, NoConnectionError and TimeoutError from com.android.volley. The ErrorListener this file uses probably needs the same parameter type, so the override has to match it. That still needs a look.

I could route this through onRequestError, since it does the same mapping. But I'll keep the inline instanceof chain and only swap the types. That leaves the order unchanged: listener notification first, then endTrafficRequest with meshList. It also keeps the diff small. A test should check that a NoConnectionError gives NO_CONNECTION, a TimeoutError gives TIMEOUT, and any other VolleyError gives FAILURE. It should also check that onFailure is called only when a listener is registered. Other files that still use the old names need the same update.